Every time a screen returns from the back stack, its fragments rebuild their view and repeat all their setup work, including one-time initialisation. Screens need a way to tell a first-time view creation apart from a return to an existing fragment, so that one-time work runs only once.

Today `BaseFragment.onCreateView` inflates a fresh binding into `viewDataBinding` and calls `setup()` on every call. When a fragment is replaced and later popped back, the instance survives but its view is rebuilt. `setup()` then runs again with no hint that this is a return visit. The instance keeps its fields across that cycle. So `viewDataBinding` being null just before inflation means this is the first view creation. A non-null value means the view is being rebuilt on this instance. I capture that into a protected boolean, `isFirstViewCreated`, before the inflate and before `setup()`, so subclasses can read it inside `setup()`.

Deriving the flag from existing state is better than a separate counter or a check on savedInstanceState. savedInstanceState is null on a back-stack return too, so it cannot separate the two cases. A fragment rebuilt after process death is a new instance, so it correctly reports a first creation. This holds only while nothing nulls `viewDataBinding` in `onDestroyView`, which I still need to confirm. A test should check the flag is true on the first `onCreateView` and false after a back-stack pop.